Every container factory, PreferenceStoreFactory among them, builds its lookup keys with its own KeyFactory helper. It should instead pass the Kotlin class reference that the container's resolve call uses as its key. That way each factory asks for its dependencies the same way the container registers them, and keys cannot drift apart.

Today PreferenceStoreFactory resolves ClockProvider, Database and SharedPreferences by passing KeyFactory.keyOf(SomeClass.class) as the middle argument to container.resolve, with null on either side. It then casts each result and hands the three to the PreferenceStore constructor. Other factories use KeyFactory.keyOf or KeyFactory.of in the same position. That middle argument is the type key. The usual Kotlin way to get it from Java is Reflection.getOrCreateKotlinClass, so I'm switching every call to that. The alternative is to keep KeyFactory and change what it returns. That would hide the key type behind a helper, and it would not match what Kotlin callers probably pass.

The resolution order and the casts stay the same. Only the key expression changes, plus a new kotlin.jvm.internal.Reflection import. The same edit applies to ServiceGraphFactory, FullRepositoryFactory, MetricsProviderFactory, RepositoryFactory and the remaining factories. Whether KeyFactory still has any users afterwards needs a look. A test should register each dependency under its Kotlin class, run the factory, and check that a PreferenceStore is built from those exact instances.